In ImageLoadTask, the boolean that records whether dispose() has already cancelled the image request is named as if it meant "image loaded". That misleads anyone reading or maintaining the disposal logic. The name should say what the flag actually tracks, with behaviour unchanged.

ImageLoadTask wraps an ImageView as an RxJava Disposable. On its first call, dispose() asks ImageLoader.INSTANCE to cancel the request for that view and sets a private boolean. isDisposed() returns that boolean. The field is called `loaded`, but nothing sets it when an image finishes loading. It becomes true only through dispose(). A reader could take isDisposed() to mean "the image arrived". That seems to fit the view holder, which drops the task from its CompositeDisposable on load, and remove() also disposes it.

I am renaming the field to `disposed` and updating its three uses. dispose() stays a no-op after the first cancel, which is what the existing comment promises. I am not adding any load tracking, because the holder already handles that case by removing the task. Nothing outside the class reads the private field, so no other code has to change. A test should check that isDisposed() starts false and turns true after dispose(). It should also check that a second dispose() does not call cancelRequest again.